Opening the pay screen from the home screen fails to compile, or passes mismatched arguments. PayFragment's argument builder now expects the account id as an integer and a non-null string in the third slot. The home screen's pay and payment flows need to match, so users can still reach payment from an apartment card.

HomeFragment builds a flatData pair of (account id, (title, subtitle)) in both openPayFragment and openPaymentFragment. It types the id as a String, even though apartment.getAccountId() feeds it directly. ReceiptFragment already builds the same shape with Integer as the first element. So PayFragment.Companion.createArgs probably now takes Pair<Integer, Pair<String, String>>, and getAccountId likely returns an int. I'll retype both HomeFragment declarations to Integer rather than converting the id to a string, since the helper is meant to consume an id, not display text.

The third createArgs argument is passed as null in openPayFragment. It now seems to be a non-nullable Kotlin String, so I'll pass an empty string. I still need to check in PayFragment that an empty string means "absent" the way null did. I should also check whether valuePair still matches what the helper expects, since ReceiptFragment now passes a Double as the amount.

A test should open pay from HomeFragment and check that the bundle carries the integer account id and the title and subtitle.